The view-binding classes for screens such as LoginPwdActivity mark their constructors and unbind with unclear annotations imported from an f.b package. Readers can't tell what those annotations mean, and tools won't recognise them. The threading and super-call contracts should use the standard, readable AndroidX annotations.

Right now LoginPwdActivity_ViewBinding imports i_2 and w0 from f.b. It puts @w0 on both constructors and @i_2 on unbind. These names are unclear. Judging by where they sit, @w0 marks the main-thread requirement for constructors that touch views. @i_2 marks that overriders of unbind must call super. The fix is to use androidx.annotation.UiThread and androidx.annotation.CallSuper. Lint understands those, and anyone reading the file can tell what they mean. Behaviour stays the same: the decor-view constructor chaining, the field lookups and the unbind logic keep working as before.

The same pattern shows up in the sibling bindings, including MerchantStepActivity, ContactServiceActivity, EditPwdActivity, SettingActivity and VideoListActivity, so all of them get the same swap. CommentEditDialog's binding is different. It uses c.b annotations and an e.c.g_2.f lookup, and that lookup likely maps to Utils.findRequiredViewAsType. The check I need is a clean compile with no leftover f.b references, plus the usual lint thread checks.